A viewer who enters a live room where a PK is already running does not get a proper PK view. The PK's scores never appear, and it is unclear whether the time left ever shows, because the only check is that an internal "PK running" flag gets set. A viewer joining mid-battle should see what the anchors' own viewers see: each side's score in the score bar and the PK's time left in the top bar. The watch-screen test should prove this through what appears on screen, not through internal state.

Today a viewer entering a room whose multiliving type marks a PK sends a request to /pk/info/get with the host's uid and room id. The viewer test checks that request and then waits only for LiveRoomManager's getLiveDc().isPkRunning2(). In BaseLiveDC's info-get response, the start-PK branch sets the PK active and the orientation, then calls refreshPkUI. LivePkHolder's refreshPkView only toggles the video-window area and writes the time left from getPkStatusLeftTime. Nothing draws the scores, and refreshPkUI probably never gives the holder what it needs to show the area for a PK the viewer joins partway through.

I plan to make that info-get branch call onInfoGetStartPk, the same entry a started PK takes, so the holder actually runs. In LivePkHolder I will add the score bar as a PkRateView. It binds to flRateContainer only where the room layout has one, shares its visibility with llPKContent, gets updateRate(pkInfo) on every refresh, and gets onPkFinish when the PK is cleared. Every use is guarded by a null check on the container, so layouts without a score bar keep working. I prefer this to adding more internal flags, because the visible bar is what the viewer needs.

The test then has to pin down what shows on screen. The pk content will carry a pkStatusLeftTime of 90000 and usernames and fight values for both sides: 120 for the host and 80 for the other anchor. The test will wait until "01:30" appears in the laid-out activity, settle the room, and assert that tvPowerSelft reads "120" and tvPowerEnemy reads "80". The existing checks on the request's zuid and zroomId stay as they are. The class doc and the test's doc comment should describe scores and time left instead of "gets its PK".